When the node change interpreter is given several target nodes to run to, the unchanged-columns result reflects only the last target processed. Each target's computation overwrites whatever an earlier target stored for the same namespace. A column can therefore be reported as unchanged even though it changes on the path to another target. Downstream consumers then trust stale column information. The result per namespace should instead hold only columns that stay unchanged along every target's path, so multiple run-to targets give a conservative, correct answer.

Today, buildNodeColumnChange seeds the shared unchangedColumns map for the current path. For each namespace in typeEnvironments it puts a fresh set of all type keys. It then walks nodePaths and strips changed columns from every set, or clears them when nodeChangeInfo or its changed column is missing. Finally it puts each set back into the same map, which is a no-op. Because the map is reused across the loop over nodesToRunTo, the initial put for a later target throws away the earlier target's narrowed set. The comment above that loop even describes this "afresh with put" behaviour. Only the last path therefore counts.

My fix keeps the per-path work in a local map, pathUnchangedColumns, built and narrowed exactly as before. I then merge it into unchangedColumns. If a namespace has no entry yet, the path's set goes in directly. Otherwise I call retainAll on the existing set, so the result is the intersection across targets. Narrowing into the shared map directly would not work, because the seeding step would have to skip existing namespaces. That would also make a namespace's starting set depend on which target first touched it. A local map keeps each path's calculation independent and limits the combining to one clear spot. I also rewrite the loop comment to say that sets are intersected.

A namespace that appears for only one target keeps that target's set. Whether that is right for targets whose paths don't include it is worth checking, but it matches a per-namespace union of keys. A cleared set from one path empties the merged set, which is the desired conservative outcome. Tests should use two targets whose paths change different columns in the same namespace and check that neither column is reported unchanged. A further test should check that a single target gives the same result as today.